In CollageView, setLayoutScaleX and setLayoutScaleY each carry their own copy of the same loop, which scales every cell's location rect. The copies could drift apart. The scaling should live in one place, with no change to what either method does for callers.

Right now setLayoutScaleX returns early when layoutPuzzle is null. Otherwise it walks layoutPuzzle.getImageLayouts(), reads each cell's rect with getLocationRect, multiplies left and right by the scale, writes the rect back with setLocationRect, and calls requestLayout. setLayoutScaleY does the same to top and bottom. The only difference is the axis, so I'll move the loop into one private helper that takes a separate x and y factor. Each public method then passes 1 for the axis it leaves alone. Multiplying by 1 leaves those edges unchanged, so behaviour stays the same. The null guard and the single requestLayout at the end go into the helper. Rebuilding the rect in one set call is simpler than four separate assignments.

The other adjust and network classes in this batch are similar deduplication and don't touch this method. A test should check that scaling X changes only left and right, scaling Y changes only top and bottom, and a null layoutPuzzle is a no-op.